The invoice/lesson progress view still calls the text-trimming helper through its old owner, FlowUtils. That helper is now reached through UiComponentsKt, in step with the renames in other classes. The progress and current-time readings need to use the new location so the view keeps compiling and behaving the same. The fallback comment should name the right owner.

In InvoiceContent, the progress value and the current-time text are each read through FlowUtils.extractTrimmedText. The progress text is parsed as a double with yd.o_2.N and rounded with Math.rint to a percent. The time text falls back from currentTime to legacyCurrentTime and then to the literal "00:00:00", reading a later source only when the earlier one yields null. Other classes are being updated to renamed members at the same time, such as kind.title, heading, recordId and isTry. So I am retargeting all three calls, plus the comment that names the helper, to UiComponentsKt.extractTrimmedText. I am not adding a local wrapper, because a direct reference keeps the call sites honest.

Before switching, I still need to confirm that UiComponentsKt.extractTrimmedText has the same contract: it returns null for absent input and trimmed text otherwise. If it returned an empty string instead of null, the fallback chain would stop early. A test should pin down three cases: currentTime present, currentTime null with legacyCurrentTime present, and both null giving "00:00:00". It should also cover a numeric progress string parsing to the expected rounded percent.